The dance view no longer compiles against the updated data and path definitions. The dance step model now exposes its fields under snake_case names, end_time and action_image, matching the data format. The body icon package location is now a static constant rather than an instance getter. The view should read these new names so icons keep scrolling and rendering as before.

Right now the view builds imagePath in init by joining resourcePath, the result of DiskPaths.instance.getBodyIconPackage(), and File.separator. In drawDance it reads it.endTime and it.actionImage from each step. Those members have changed elsewhere. The step model's properties are now named end_time and action_image, probably so they match the serialized keys directly. DiskPaths now exposes BODY_ICON_PACKAGE as a constant instead of a getter reached through the singleton. Nothing about behaviour needs to change, so I'll just switch the references. The position math stays (1000 * end_time - currentTime) * time2Px. Both drawBitmap branches, the faded one and the full alpha 255 one, need getBitmap(it.action_image). I'll also fix the explanatory comment in drawDance so it refers to end_time.

I could add aliases on the model or keep a getter in DiskPaths. That would leave two names for the same thing, and the other files are already moving to the new names, so I won't. I still need to check that no other callers of getBodyIconPackage, endTime or actionImage remain elsewhere in the project. The path still ends with a separator, so image names keep being appended directly. A test should confirm that a step with end_time 5 at currentTime 3000 still lands at about 800 px when time2Px is 0.4. It should also confirm the bitmap is looked up under imagePath plus action_image.